The search bar on the spreadsheet screen cannot find anything in the sheet itself. Users want to type a word and step forward or back through the cells that contain it, without regard to case, and wrap around at the ends of the sheet. Each hit should be selected and brought into view, and the bar should report when the sheet holds no match.

SheetView can already select a cell, read a cell's text with getText(row, column), and scroll. It has no way to look through the cells for text, so the search dialog's sheet branch has nothing to call. I'll add a find(word, forward) that treats the grid as one sequence of cells.length × columnCount slots, read row by row. It starts just after or just before the selected cell and steps through every slot once. The index is wrapped with a double modulo so that stepping backward from slot 0 lands on the last slot rather than going negative. Empty cells come back null from getText, so I skip those. I lower-case both sides before comparing.

On a hit, I call select and then scrollTo so the cell sits at the top left, and return true. The dialog then shows its previous and next buttons. If the loop runs through every slot with no match, find returns false. Because the loop goes from 1 through size, the selected cell is checked last. That means a sole match in the selected cell is still found and is not reported as missing. Tests should cover:
- wrap-around in both directions
- case-insensitive matching
- returning false on a sheet with no match
- the case where only the current cell matches